The scanning and probing code in LongSet is hard to follow because its local variables carry meaningless names. In findInsertSlot they are probeIndex1, probeOffset1 and x. In equals, hashCode and toString they are c, g, gg, s and e. In toString, g even means the control array in one place while gg holds a group word. Reviewers have to decode every line before they can check the bit tricks. I want these locals to have names that say what they hold. Behaviour, output and performance must stay exactly the same. The same cleanup is going through the DTO classes.

findInsertSlot takes a hash, masks it with capacity to get a starting position, and reads an 8-byte group from control. That group read may span two longs. The method then looks for a byte with the high bit set and bit 0 clear. If there is none, it adds 8 to an offset and advances the position by that offset, wrapping with the capacity mask. The names probeIndex1 and probeOffset1 hide that one is a slot position and the other a growing stride. The parameter x hides that it is a hash, and the doc comment says "x's position" as well. I'll rename them to hash, position and stride and update the comment to match.

equals, hashCode and toString all walk the control words the same way. For each group word they skip groups whose mask shows no full byte. They compute the base slot index as i << 3. They scan 8 bytes, or 7 for the last group, because its eighth byte is the 0xFF sentinel. A low byte below 128 marks a full slot. Today the control array is c in two methods and g in the third. The group word is g in two methods and gg in the third. The base is s and the byte count is e. I'll make them consistent: ctrl for the array, g for the current group word, base for the slot offset and n for the number of bytes to scan. In the constructor the freshly allocated array is also called g, so it becomes ctrl too. The separate grp local that follows I leave alone. In toString the element counter c becomes count.

Order matters in toString. I can only call the group word g after the array stops being g, otherwise the names collide. So there I rename the array to ctrl and gg to g together. Everything else keeps its exact form. The shift-and-or cross-word read, the 0x8080… mask constant written as -9187201950435737472L, and the 8 - (~(i - last) >>> 31) expression all stay as they are. So do the early returns when n != 8 and the break in toString.

The duplication across the three scans suggests pulling the loop into a shared iterator or callback. I'm not doing that here. It would change the call structure on a hot path and might affect inlining, and it would turn a review of names into a review of logic. A rename-only pass can be checked by eye against the old semantics. Naming the magic constant is tempting as well, but I'll keep this pass to local variables.

Nothing outside the class can observe a local name, so no callers need updating. findInsertSlot keeps its signature apart from the parameter name, which Java callers never see. The DTO classes get the same treatment in the same sweep. Their hashCode keeps the 31-multiplier fold and its null-as-zero handling. Their toString produces the same text.

Tests should pin down behaviour across the rename. findInsertSlot should return the same slots for a fixed set of hashes at small capacities like 7 and 15, including a wrap-around probe. equals should hold between sets built in different insertion orders and fail on a size mismatch. hashCode should equal the sum of Long.hashCode of the elements. toString should give "[]" for an empty set and list the elements with ", " separators. Including a full last group checks that the sentinel byte is never reported as an element.